On the user's fishing-spot screen, refreshing the list can crash when the adapter was never set up, for example when the first load returned nothing. A refresh that brings back spots should show them on screen instead of crashing.

Right now refreshForumList, whenever the new DiaoDianCollect has any entries, goes straight to diaoDianListAdapter.getDiaoDianCollect().getList().clear() and then calls showDiaoDian. That assumes the adapter already exists. If the first load never created it, probably because it came back empty and nothing set up the list, then diaoDianListAdapter is null and the refresh throws a NullPointerException. After that, inside the same non-empty check, currPage is reset to 1.

The fix is to check for null before touching the adapter. If it is null, I build a DiaoDianListAdapter from the fresh collection, with getApplicationContext() and the same true flag, and attach it to mPullRefreshScrollView. If it exists, I keep the current clear-and-show path. I could have made showDiaoDian itself null-tolerant, but it may run from other places and clear-then-append is the wrong step on the first fill. A test should cover an empty first load followed by a refresh that returns items, and check that no exception is thrown, the items appear, and currPage ends at 1.